When the app comes back to the foreground, the update screen does not check for a new release again, so whatever it last showed stays on screen. Resuming should start a quiet background check, but only when nothing update-related is already happening. The view model also needs to keep working now that the updater exposes its state as a read-only flow and installs through a plain install call.

UpdateViewModel today has no hook for the activity resuming. Checks start only when the model is made or when the dialog starts one by hand. Its dispatchState reads the updater's current state by casting lastSeen.state to MutableValue. For AwaitingInstallPermission or Modifier2 it calls installOrRequest with the release and APK path. On the updater side, lastSeen is now the read-only state view and the install entry point is install. So the cast has to become a StateFlow cast and both branches must call install. The InputHolder import also has to point at its new home in app.update.data.

For resume I want a small refresh method. It asks updater.startCheck(UpdateMode.Background) for permission first, and only if that succeeds launches UpdateCheckJob in the view model's scope. The job simply runs checkForUpdate, since startCheck has already set Checking. I am not launching ListSnapshot, which calls startCheck itself, because that would call it twice. A test should pin down three things: refresh from Idle starts exactly one check, and refresh during a download or while awaiting install permission changes nothing. dispatchState should still ignore every state except the two that carry a release and an APK path.